The user-center code carries misspelled identifiers: presenter methods such as getUserCollestList and getUserMessgaeList, and parameter or local names like resultlistCollect, nikeName and accoutType. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, getData calls userCenterPresenter.getUserCollestList with the current pageSize. The success callback names its argument resultlistCollect. The doc comment on pageSize also repeats the misspelled method name. The logic is fine: the list is cleared unless type is LOAD_MORE, the new results are appended, and the adapter is updated only when it exists. The problem is the naming alone. Renaming only the call site would break compilation, so the presenter's declaration, the other caller in UserSubFragment and the comment all have to move together. I'm doing the same pass for getUserMessgaeList in NotificationFragment, and for parameters like nikeName and accoutType.

I'm renaming in place rather than adding a correctly spelled alias beside the old method. An alias would leave two names for the same call. Other callers may exist in the files I haven't opened, so I still need to search the project for the old spellings. The renamed callback parameter is used only inside onSuccess, so changing it there is enough. Nothing about behaviour changes, so a clean compile is the main check. It is also worth confirming that favorites paging still refreshes and loads more as before.